TagFragment and the other screens use XRecyclerView's refresh/load-more listener through unclear short names (a, hA, cp). Nobody can tell at a glance which callback handles pull-to-refresh and which handles paging. Callers should use the listener's descriptive names so the code is readable.

Right now TagFragment registers its listener with recyclerView.a(refreshListener). The listener is an XRecyclerView.a whose hA() and cp(int) both call loadTags(kind) on the TagPresenter. From the call sites I read hA as refresh and cp as load-more with a page number. The names say none of that. The XRecyclerView API now exposes these under descriptive names: setOnRefreshAndLoadMoreListener, OnRefreshAndLoadMoreListener, onRefresh and onLoadMore(int). So I'm changing the callers rather than adding an adapter layer. A wrapper would keep the unclear names alive in one more place.

The behaviour in TagFragment stays the same: both callbacks still reload tags for kind, and onLoadMore ignores its page argument. SexFragment, LoadActivity, LoadFragment, BookTicketActivity, RecommendMoreActivity, FrontActivity and HotArticleFragment need the same rename. FrontActivity's comment names hA and cp, so it must be updated too. The plain xRecyclerView.hA() calls on the view itself are a separate method and stay as they are. A build plus a pull-to-refresh check on each screen is the test: refresh and load-more should still fire.